ImportRecordFragment and its nested MessageDialogFragment override and call Fragment methods under short, meaningless names such as i0, F0, G0, J1, N1, o1, k(), q(), r() and a0(). Nobody can tell which lifecycle hook runs when, which manager a dialog is shown in, or what getting the arguments does. This makes the import screen hard to review and easy to break. The class should use the standard Fragment and DialogFragment names throughout, with the same behaviour as today. Several sibling fragments are getting the same cleanup, so this class needs to match them.

The fragment does its work through the lifecycle, but none of it reads that way. The argument bundle is read in an override named F0, which runs through super.F0() and then pulls the meter MAC address, listen mode, BLE mode and stack-failure flags from q(). Teardown sits in G0. That is where the alert tagged "FRAGMENT_ALERT_DIALOG" is dismissed, the circle animation is cleared and the status receiver is unregistered. Creation sits in i0 and calls J1(false). The activity is reached through k(), both for binding ImportMeterRecordService through the application context and for registering the receiver with RECEIVER_NOT_EXPORTED. The broadcast handler guards its view updates with a0(). The nested MessageDialogFragment repeats the pattern, using o1 for arguments, k() for the builder context, i0 for onCreate and J1 for cancelable.

These names give me no way to check, for example, that the receiver is unregistered in onStop, paired with registration in onStart. So I am mapping each one to the real API and keeping the bodies as they are. F0 and G0 become onStart and onStop, and i0 becomes onCreate. J1 becomes setCancelable, o1 becomes setArguments and q() becomes getArguments(). k() becomes getActivity(), a0() becomes isAdded() and N1 becomes show. The mapping has to match how the sibling classes are being converted. BaseFragment2, NewPlanFragment and UploadRecordFragment get the same substitutions, so one reading applies everywhere.

The one mapping that needs real thought is r(). It is used to show the error dialog and to dismiss it by tag in teardown. The other converted classes treat r() as getChildFragmentManager(), so I do the same here for both the show call and UiUtils.dismissDialogFragment. Both calls must use the same manager. If show used one manager and dismiss looked in another, the dismiss would silently find nothing and the alert would outlive the screen. That is exactly what the onStop comment says must not happen.

I am keeping a rename rather than refactoring. The overrides only work if the names match the real superclass methods. A renamed method that no longer overrides anything would just stop being called, and @Override on each one makes the compiler catch that. setCancelable on ImportRecordFragment itself only compiles if BaseFragment is a DialogFragment, which is probably the case and is worth confirming. The comment near receiver registration still says the receiver must be unregistered "in G0". It should read onStop, but I will leave that text as it stands for this pass and note it. getActivity() can return null after detach. The existing code already assumes an attached activity in these paths, and I am not changing that assumption.

Edge cases to keep identical: the lastMessageWhat != 16 branch still starts the rotate animation and rebinds. unbindImportService still catches RuntimeException and leaves the flag set. The isAdded() guard must still block view updates once the fragment is detached. Both dialogs must still refuse Back and outside touches.

A test should drive the fragment through its lifecycle and check several things. Arguments are read and the service is bound in onStart. In onStop the receiver is unregistered and any alert shown with "FRAGMENT_ALERT_DIALOG" is gone from the child manager. Showing an error puts MessageDialogFragment in that same manager with its message from arguments, and both fragments report not cancelable. A broadcast delivered after detach should not touch views.